The checkin call site no longer matches the CLI runner's signature. It passes parameters named `command`, `assetPath` and `workingDirectory`, and it gives no result type. Checkin has to build and run again the way status, checkout, content and sync do, so that committing from the IDE keeps working.

Right now the checkin environment calls CliRunner.buildBulkArgs with `command = ...`. It then calls CliRunner.run<CheckinOutput> with `assetPath = bulk.args` and `workingDirectory = File(repoRoot)`. The runner is now keyed on `args`, `workDir` and an explicit `type` for the output, and the other call sites are being moved to those names. This call probably no longer compiles. I'm renaming the bulk-args parameter to `base` and the run parameters to `args` and `workDir`. I'm also passing `type = CheckinOutput::class.java`, the same way the status and checkout providers do. Keeping the type explicit and not relying only on the reified generic probably lets the history provider pass a TypeToken type for lists through the same path.

Everything else stays as it is. The one-hour timeout stays, and so do the project argument and the finally block that deletes the temp file buildBulkArgs may create. A test should check three things. A checkin over many paths still goes through the bulk temp file. The temp file is removed when the run fails. The parsed CheckinOutput reaches the caller.